This playlist manager is out of step with the shared Playlist API and the support library that the other screens' managers use. It reaches the local broadcast manager and the playlist loader and builder through names that don't match those APIs. It copies the wrong playlist fields when expanding. When an expand is cancelled, it reports the error and then keeps going instead of stopping. I want this manager to behave like its siblings. Load, save, expand and cancel should each broadcast exactly one correct result, so a single test can run all six managers the same way.

Right now the service keeps its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` and sends every intent with `broadcastManager.a(...)`. The meaning of those names is unclear. The other managers and the new test use `LocalBroadcastManager`, `getInstance` and `sendBroadcast`, so this class should use them too. Every send site needs to change: loaded, not-loaded, expanded, saved, and `broadcastError`. A test that registers a receiver through `LocalBroadcastManager` has to see the same instance the service sends on.

Loading and saving call `loader.read(this, filename)` and `loader.write(this, filename)`. The loader's age check after `read` reads `loader.lastModified`, and `isCancelled()`/`hasFailed()` decide whether the result is used. I'll rename the calls to `load` and `save` to match the Playlist loader the siblings call. The age logic stays as it is: a non-positive `maxAgeMilliSecs` accepts any age, and otherwise the age must be between 0 and the limit inclusive.

The expand path is where the behaviour is actually wrong. The builder is constructed with `playlist.name`, but the other managers construct `Playlist.PlaylistBuilder` from the id and the `title`. This one passes name and then separately sets `builder.title`, `author`, `description` and `imageUrl`. The builder the siblings use carries `source`, `order`, `repeatMode` and `activityClassName` instead. Those are the fields an expanded playlist has to keep so playback order, repeat and the launching activity survive expansion. The expansion call is `expand(...)`, not `addTracks(...)`. I'll copy exactly those four fields and pass the title to the constructor, matching the pattern in the other manager classes rather than inventing a different set.

The cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error with the playlist id, but then falls out of the if/else chain. The code after it probably goes on to look at `rv`, and may set a different status or send a second error broadcast. A listener could then get two messages for one cancel, or see the status overwritten. Returning right after the error broadcast is the smallest fix and matches what the sibling managers do. I'm choosing the early return over wrapping the tail in another condition, because the tail belongs only to the non-cancelled case and nesting it deeper adds nothing. One edge remains. The cancelled branch reads `playlist.id` before the `playlist != null` check on the next branch, so a null current playlist with a pending cancel would still throw. That ordering needs a look in the surrounding code, but it isn't what this task is about.

Other files move in step. The sibling managers are being brought onto the same `PlaylistBuilder`/`PlaylistFile` names, the `LoadState` enum, `id` instead of `playlistId`, and the same early return on cancelled expand. Playlist itself probably has to expose `title`, `source`, `order`, `repeatMode` and `activityClassName`, plus the loader's `load`/`save`. I'll confirm those members exist before relying on them.

The test should run each job over every manager in one loop. It should load a saved playlist and check for exactly one loaded broadcast with the filename and id. It should load a missing or too-old file and see one not-loaded broadcast carrying the status. Saving should produce one saved broadcast. Expanding should keep source, order, repeat mode and activity class name. Cancelling before an expand should yield `CANCELLED_EXPANDING` and exactly one error broadcast with the playlist id, and no expanded broadcast after it. That last check pins down the missing return.